The Go 1.26 features welcome banner passes its two property keys and its 30-day expiry to the banner base class as bare literals. The expiry is a hand-written millisecond count, so it is hard to check against "30 days" at a glance and easy to mistype. These values should be named and the duration should be written so it plainly reads as thirty days.

Right now Go126FeaturesWelcomeRightTabBannerProvider hands GoWelcomeRightTabBannerProviderBase the string literals "go.126.features.onboarding.should.show" and "go.126.features.onboarding.shown.at" plus 2_592_000_000L, relying on a trailing comment to say the number means 30 days. The base class keeps the closed flag and the first-offered timestamp under those keys in PropertiesComponent. It hides the banner once now minus shownAt reaches expirationMs. So the key strings must stay exactly as they are, or users who already closed the banner would see it again and the timer would restart.

I'll move the three values into private top-level constants in this file and compute the expiry as 30L * 24 * 60 * 60 * 1000. The leading Long literal matters. With all-Int operands the product would overflow Int before it was widened, and I'll say so in a KDoc. I'm choosing top-level constants over the existing companion object because the constructor arguments are evaluated before the subclass is set up, and plain top-level consts keep that simple. A test should check that the expiry equals 2,592,000,000 and that both key strings are unchanged.